The aspect weaving set up for the app's image views and activities needs a way to run each intercepted method's original body from its closure. Today the gif view and its tap-gesture listener offer nothing for this. The long-click listener setup, touch handling, detach cleanup, and each gesture callback (down, single tap, scroll, fling, long press) need a matching entry point that accepts the join point and behaves exactly like the plain method. Without these, the woven calls in this view cannot reach their real behaviour.

Right now GifImageView has setOnLongClickListener, onTouchEvent and onDetachedFromWindow, and its inner TapGestureListener overrides onDown, onSingleTapConfirmed, onScroll, onFling and onLongPress. None of them has a static counterpart that takes the instance, the original arguments and a JoinPoint. That is the shape an around-advice closure calls to reach a method's body. The crop view, crop activity and photo activities are getting the same treatment, so this view has to match.

I'll add one static final helper per woven method. It takes the receiver first, then the method's own parameters, then the JoinPoint, and simply forwards to the plain method, returning its result where there is one. The JoinPoint is accepted but ignored. I'm not copying the bodies into the helpers, because copied logic would drift from the real methods. The gesture helpers go inside TapGestureListener itself. That keeps them next to the callbacks and gives them the listener as receiver. onDetachedFromWindow is protected, so its helper has to live in GifImageView, which it does. I also need the org.aspectj.lang.JoinPoint import. The helper names don't match their methods, for example releaseBitmap and assignLongClickListener, and the weaving configuration has to refer to exactly these names.

Two things still need a look. TapGestureListener is a non-static inner class, so static members there depend on the project's Java language level. And if the closure reaches the woven method again rather than the unwoven body, forwarding could recurse. I need to confirm how the weaver binds these. A test should check that each helper passes its arguments through unchanged, returns the plain method's boolean result unchanged, and never reads the JoinPoint, so passing null works.